The domain class `NoticeInfo` does not hold notices. It holds a list of recommended albums, which it returns through `getAlbums()`. The name misleads anyone who reads the parser or the screens that use it. It should be renamed to say that it is a list of recommended albums. Everything that parses or stores it should use the new name, and parsing behaviour should stay the same.

At present `ApiParser.parseNoticeInfo` builds a `JSONObject` from the response, creates a `NoticeInfo`, calls `parse` on it, caches it in the private `noticeInfo` field and returns it. The class itself keeps a `List<RecommendAlbumDomain>` and exposes `getAlbums()`. The type name has nothing to do with what the class holds, and that is the whole problem. I am renaming the class to `RecommendAlbumList` in the domain package. In `ApiParser` that means changing the import, the return type, the constructor call and the field type. The class body and the parse logic stay as they are.

I am deliberately keeping the method name `parseNoticeInfo` and the field name `noticeInfo` for now. Renaming the public method would break every caller in one step. Callers that assign the result to a `NoticeInfo` variable still have to be updated to the new type anyway, so I need to search the project for other references to `NoticeInfo`. The method can be renamed in a later cleanup. No behaviour changes, so a test only needs to confirm that `parseNoticeInfo` on a sample JSON returns a `RecommendAlbumList` whose `getAlbums()` contains the expected entries.